The class for the box of an element that holds children is called ViewportWidget, but it is not a viewport and not a widget. It is the layout box that keeps the content width its children are laid out in. The name misleads anyone reading the layout code. I want it renamed throughout to say what it is.

ViewportWidget extends LayoutBox. Its own doc comment describes it as the box of an element that holds children, keeping the content width for its children and updating its bounds after they move. Nothing about it is a viewport or a UI widget. The type shows up in many places: the getLayout signatures on ParentNode, ElementNode, SelectElement and PageRenderer, the createBox factories, LineBuilder's field, constructor and startLine, TextNode, the layout and layoutItem entry points here, and the comment on LayoutBox.width. The name ParentBox matches the ParentNode interface whose getLayout returns it, so that is the name I am choosing.

This is a pure rename, so behaviour does not change. The rename has to cover the class, every declaration and cast, and the instanceof check in ElementNode.getLayout. Any place missed fails to compile, so the compiler catches omissions. Local variable names such as widget and layoutWidget can stay as they are. I also need to check comments and strings for the old name so none are left stale. No new test is needed; the existing layout tests should pass unchanged.